The response bean for pending quick-reply items is called QuickReplyDetainsBean, which misspells "Details". The typo spreads into every import, generic type and variable that uses it and makes the code harder to read and search. Give the type its correctly spelled name everywhere it is used.

In this helper, findPendingReplyList(Integer eventType) returns Observable<NetRsp<NetPage<QuickReplyDetainsBean>>>. It forwards the call to mRetrofitService.findPendingReplyList and applies the io/main-thread schedulers. "Detains" is a typo for "Details". The fix is a straight rename of the class, not a new alias or subclass, because any parallel type would leave two names for one thing. Since the return type here has to match the service interface, the rename has to land in every file at once or the build breaks. The same goes for HomeViewModel's quickList and its observer, QuickReplyActivity's field and its Bundle cast, the data-binding impl, and the tests.

Nothing about behaviour should change. The HTTP path, the query parameter and the scheduler chain stay as they are. The bean is Serializable and is only cast after getSerializable, so the rename changes no field names. I'd still search for any remaining string or reflective use of the old class name. The existing HomeViewModelTest and QuickReplyTest should pass unchanged apart from the type name. That shows parsing and Bundle passing still work.